In the menu dialog, one fire key press on the standard menu kinds triggers the selected item, the action button and the close button all in the same frame. The menu can act and close at once. The pick button also does not seem to behave as a pick. Fire should do one intended thing, and pick should send the selection.

Right now the else branch of the key handling checks GameMain.isKeyPressed(5) with no regard to kind. It then presses the selected item (for kind 0), the action button and the close button one after another, and items.get(selected) even runs when selected is -1 just after opening. For kinds that probably deal with fire elsewhere, this chained press stacks on top of their own handling. I'd rather not untangle the chain itself. Instead I limit it to kinds outside 0 through 5 (kind < 0 || kind > 5), so it stays only as a fallback for kinds with no fire handling of their own. I still need to look at where kinds 0–5 actually consume fire, to confirm each one really does.

The pickButton is built with id 1. onEvent probably dispatches on that id, and 1 likely collides with another button's meaning, perhaps close. So I give it id 0. That needs a check against onEvent's cases, including the step that adds 1 back to the 0-based selection when it sends.

A test should pin down three things. For kinds 0–5, one fire press does not also close the dialog. For other kinds the old chain still runs. Pressing pick sends the hero's selection instead of closing.